The pixel-density helper in com.misadex is now called DensityUtils, but the about-me view still refers to the old DensityUtil name, so the module no longer builds. It needs to use the current name, and its picture list sizing must not change.

AboutMeDataView imports com.misadex.DensityUtil and calls its dip2px twice to set userInfoAdapter's itemSpacing. In setData it is ApplicationBase.screenWidth minus 60dp, and in the other path it is screenWidth minus 100dp, so the items there are narrower. The helper is referred to as DensityUtils across the code base now, in adapters, fragments and chat views alike, so this file's import and both calls should use that name too. I could keep a deprecated DensityUtil alias or a Kotlin typealias so callers need no edits. But that leaves two names for one helper, and the other files already use the new one directly, so I'll switch the import and both call sites.

I still need to check that DensityUtils.dip2px accepts (Context, Int) and rounds the same way as before. Otherwise the spacing could shift by a pixel. Both calls pass ApplicationBase.instance, and that stays as it is. A test should pin that itemSpacing is unchanged for a known screen width and density. At density 3 on a 1080px screen, 60dp gives 1080 − 180 = 900px. The 100dp case should give the matching value. Beyond that, the project has to compile with no remaining references to DensityUtil.